The room helper classes that take a BaseRoomActivity (the mic click listener, the join-room callback, the horse-game and up-mic callbacks, the message-send and room-info helpers) each reach the room's view model through an explicit, often fully qualified cast to RoomViewModel. This is noisy and fails only at runtime if the activity's view model is ever not a RoomViewModel. I want these helpers to use the activity's view model directly, with the type known at compile time. Behaviour should stay exactly the same, including the seat-index handling in the mic click listener.

Today every helper does something like `(activity.viewModel as RoomViewModel).mcListBean.value` or `(mActivity.viewModel as RoomViewModel).roomInfo.value`, and several files import RoomViewModel only for that cast. In the mic click listener the cast appears inline with the full package path each time it reads mcListBean, calls isMicIndexPlug, openMicrophone or user_up_micro, or sets selectPost. The cause is that, from these helpers' point of view, `viewModel` on BaseRoomActivity<*> does not expose RoomViewModel's members, so each call site asserts the type itself. One line in UpMicEnterRoom already calls `activity.viewModel.enterRoomOnly` without a cast, which shows that some calls already go through the declared type and makes the mixed style more confusing.

One option is a small extension property or helper that does the cast once, but that keeps an unchecked runtime cast and merely hides it. The better fix is to make the declared type of `viewModel` on BaseRoomActivity something these helpers can use as a RoomViewModel, probably by adjusting how that class declares the property, so the compiler checks it. That change lives outside these helpers and still needs care so other subclasses of BaseRoomActivity still compile. Once it is in place, every cast site becomes plain `activity.viewModel.…` and the now-unused RoomViewModel imports go away.

Behaviour must not move. In the mic click listener the local `index` copy, the isMicIndexPlug increment, the bounds guard and the use of the unshifted `this.index` for server calls and dialogs all stay as they are; only the receiver expression changes. The same holds for `roomInfo.value?.is_line_up = 0`, the null-safe `let` in UpMicEnterRoom, the speakNum branch that logs "2" or "1", and the get_forbid_user state check. All of them keep their null handling, since only the cast is removed.

A test should mainly show that the project compiles with no cast left in these helpers, and that a room activity still feeds them a working view model. A simple check on the mic click path is that, when mcListBean is null, a tap still returns early. Beyond that, existing room flows such as going up on a seat and sending messages should act exactly as before.